The paged order list screen no longer builds against the project's current shared helpers and list-adapter API. It still calls the old divider-decoration and page-count utilities, opaque short methods on the RecyclerView, layout manager and quick adapter, and a string check from an unclear class `t.a.a.b.z`. Those sibling list screens are being moved off the same calls. I want this screen to compile against the current names and read plainly, with no change in behaviour. Paging of 16 items, the end-of-list signal and the empty-string fallback for missing extras should all work exactly as before.

Today the activity sets up its RecyclerView in three steps. It calls `rv01.n(new ColorDividerDecoration(...))`, sets orientation with `linearLayoutManager.E3(VERTICAL)`, and wires the adapter through `x1(new BaseQuickAdapter.l_2(){...}, rv01)` and `u1(itemClickListener)`. In `showOrderList` it computes `pageSum` with `PageUtils.getPageCount(obj.getCount(), 16)`. When `pageSum == pageIndex` it calls `adapter.D0()`. Otherwise it increments `pageIndex` and calls `adapter.C0()`. The click listener is a `BaseQuickAdapter.j_2`. It forwards `invoiceDateForShow`, `phone` and `invoiceUrl` only when `z.E0(...)` accepts them, and sends "" otherwise.

The shared helpers have moved on. The divider decoration is now `RecyclerDividerDecoration`, the page helper is `LoadMoreUtils.pageCount`, and the adapter exposes its listener types as `l` and `j`. Registration goes through overloaded `a(...)`, and the end and complete calls are `E()` and `D()`. The other list activities, such as the withdraw-record, model-list and profit screens, are being moved to the same names. This screen has to follow or it stops compiling. The cryptic string check is worth replacing too, with `StringUtils.isNotBlank` from commons-lang3, because the Javadoc on the listener has to explain the fallback and "when z.E0 rejects the value" tells a reader nothing.

I could add compatibility aliases for the old names in the utilities and leave call sites alone. That would keep several vocabularies alive for the same operations, and the sibling screens are already switching over. The RecyclerView and LinearLayoutManager calls should use their public names, `addItemDecoration` and `setOrientation`, because those are the documented API. `adapter.o1(new AdapterAnimation())` stays as it is for now, since nothing requires touching it.

The mapping has to be exact. `D0` becomes `E` and means "no more data", probably the load-more-end state. `C0` becomes `D` and means "this page is done, more may follow". If I swap them, the footer either never stops asking for pages or stops after page one. The comparison `pageSum == pageIndex` and the page size of 16 stay untouched. The Javadoc example still holds: with pageSum 3, pageIndex moves to 2 and then 3, and page 3 leaves it at 3. The string check needs care. `isNotBlank` rejects null, empty and whitespace-only strings. If `z.E0` only rejected null and empty, a whitespace phone or URL would now be sent as "". I need to confirm what `z.E0` actually did before treating the two as equivalent. I should also check how `pageCount` rounds when `getCount()` is zero, since that decides the first branch on an empty result.

Beyond this file, the same substitutions go into the other paged activities. There the equality check against the page count and the end/complete calls follow the same pattern. The `t.a.a.b.z` import goes away here and commons-lang3 has to be on the classpath. I'll also grep for any remaining `PageUtils`, `ColorDividerDecoration`, `j_2`, `l_2`, `x1`, `u1` and `C0`/`D0` uses.

A test should pin down the paging sequence. Feed `showOrderList` responses whose count gives three pages, and check that pageIndex advances 1→2→3 and that the complete call fires twice before the end call fires once on page 3. A click test should check the extras. It should cover an order with null or empty `phone`, `invoiceUrl` and `invoiceDateForShow`, and one with whitespace, depending on what `z.E0` turns out to do. Those values should reach APB1501005Activity as "". Real values should pass through unchanged along with `orderCode` and `type`.